On a live course, the catalogue tab should list the course's lessons, and tapping one should switch playback to that lesson. Today there is no working lesson list there. Tapping a row has to behave exactly as it does in the regular course menu: it opens the lesson, switches playback, or asks the user to buy. Otherwise live viewers cannot move between lessons.

CourseMenuAdapter already turns a tapped lesson row into the right call: "lesson …", "switch", "buy …" or "authority". CoursePagerAdapter will reuse it for a live book's catalogue tab, wrapping the block's lessons as type-2 CategoryNodes in an ItemContext. As part of that wiring, the row's click handling is probably moving from the holder's itemView onto the inner lesson view, root_course_menu_lesson. That view is then what answers a tap, wherever the row's layout places it.

CourseMenuAdapterTest currently taps itemView. Once the listener sits on the inner view, those taps probably reach nothing, so the test should tap root_course_menu_lesson instead. The expected sequences stay as they are: "lesson one", "switch", "buy false two" for a free row then a locked one, and "authority", "lesson two", "switch" for the authorised and trial cases. The locked row still shows ic_course_menu_lesson_action. This pins down that only the tap target moves, not the behaviour.

A separate LiveActivityTest covers the live path end to end. It checks that the catalogue shows only the recorded lesson, and that tapping it makes LiveManager play lesson 1022.